The OTDR parameter screen saves and restores its spinner choices in shared settings fields whose names mean something else. The range position lives in `attenuation`, the pulse width position in `offsetLevel`, the test time position in `threshold` and the wave length position in `averageCount`. The test time in milliseconds, which sets the socket read timeout, lives in `rangeDistance`. Only a comment explains the mapping, and the loc and mod parameter screens have the same problem. The settings each screen stores should carry names that say what they hold and which screen owns them. Behaviour must not change.

At the moment `ParameterActivity` builds its spinners and restores them from `AppSettings`. The pulse-width list is picked with `pulseWidthOptions[AppSettings.attenuation]`. The range, pulse width, test time and wave length spinners are set from `attenuation`, `offsetLevel`, `threshold` and `averageCount`. When parameters are read back, the same four fields are written from the spinner positions. The test time in ms goes into `rangeDistance`, and the test thread later uses `rangeDistance + 20000` as the socket read timeout. The code is correct, but each name says something false. A comment has to warn that `rangeDistance` is not a distance. Anyone who touches attenuation, threshold or distance logic elsewhere could read or overwrite these values by mistake.

I could simply improve the comments, but the names would still mislead at every use site. I will rename the fields instead, with an `otdr` prefix: `otdrRangePosition`, `otdrPulseWidthPosition`, `otdrTestTimePosition`, `otdrWaveLengthPosition` and `otdrTestTime`. The loc and mod screens get the same treatment with `loc` and `mod` prefixes, for example `locTestTime` and `modTestTime`. The prefix keeps the three screens' saved selections apart, and that separation already exists in practice because each screen used different fields. The old long comment in the initialisation shrinks to a plain statement of what is stored. The timeout comment no longer needs to apologise for the name.

Ordering matters. The pulse-width list is still chosen by the saved range position before the pulse-width position is restored, so both must read the same renamed field. The timeout keeps the same arithmetic, test time plus 20000 ms. The port formula based on `frameId` is untouched. The new fields need the same defaults the old ones had, probably 0. Otherwise a fresh start could index past `pulseWidthOptions` or set a spinner out of range. If these settings are persisted anywhere under their old keys, that also needs a look so saved selections are not lost.

`AppSettings` has to declare the new fields. The old ones should be dropped if nothing else uses them as real attenuation, threshold or distance values, which needs checking. `LocParameterActivity`, `ModParameterActivity` and `DrawModOtdrActivity` move to the matching names in the same change. A test should pin down the round trip: choosing positions and reading settings stores them, reopening the screen restores the same selections, and the socket timeout equals the chosen test time in ms plus 20000.